The error codes for "no data" (403) and "parse failure" (406) are written as bare numbers in the article tab fragment, and also in several activities and presenters. Nothing links the place that reports a code to the place that handles it. We want one shared, named definition of these codes used everywhere, so the meaning is clear and the values cannot drift apart.

Right now the article tab fragment calls requestDataError(406, action) when JSON parsing throws. Its switch on code treats 406 as a parse error, which shows the analysis-error toast, and 403 as empty data, which clears the list on refresh (action == 1) and stops paging on load-more. Presenters such as MenuPresenter and PartyclassPresenter send 405 for network errors and 403 for empty responses. The other screens repeat the same literals. The meaning lives only in comments, and each call site has to agree on the number by convention.

I'll point every use at named constants in ConstansUrl: REQUEST_EMPTY, ANALYSIS_ERROR and REQUEST_ERROR. I'm using ConstansUrl rather than ConstansValue because that is where the other screens and presenters are getting them too. The constants have to be compile-time static final ints, or they can't be case labels. They need to keep 403, 405 and 406 so that behaviour does not change. In this fragment I only need the import, the catch-block call and the two case labels. A test should check that a parse failure still ends in the analysis-error toast, and that an empty response on refresh still clears the list.